The top-up test helper confirms the top-up by pressing the confirmation form's OK item directly. That skips how a real user confirms, with hardware keys. The confirmation step should be driven by key navigation, so the test also covers focus order and key handling on the confirmation screen.

Right now the helper waits for TopupConfirmForm and calls AppRunner.press on its "okItem". That fires the command programmatically. It never checks that the screen can be confirmed from the keypad, so a regression in focus handling on that form would pass unnoticed. The comment I'm adding records that Back is the focused item when the form opens and OK sits to its right. So the realistic path is DPAD_RIGHT to move focus to OK, then DPAD_CENTER to activate it. I still need to check the form's layout to confirm that focus order.

I'll keep waitFor on the confirm form so the key events arrive after it is shown. Then I send the two AppRunner.key events. After that, waiting for TopupDetailForm stays the assertion that the confirmation went through. If focus ever starts on OK, or the order changes, RIGHT might land on the wrong item or do nothing. The test would then fail at waitFor for the detail form, which is the behaviour I want it to pin down. KeyEvent needs to be imported in this test if it isn't already.